The order list reads each item's description and price by reaching into an unclearly named internal field `b` of the sku details object and looking up JSON keys. This is fragile and breaks whenever the billing library changes. Rows should show the same description and price through the details object's public properties.

Right now `onBindViewHolder` calls `pojo.orderDetails.b.optString("description")` and `.optString("price")`. It depends on an unclear field name and raw JSON keys rather than the SkuDetails API. The listeners around this code do the same kind of thing. `SkuDetailsListener` reads `skuDetails.b.optString("title")` and `billingResult.a`. `PurchaseConsumeListener` parses `purchase.c` by hand for "orderId" and "productIds". So I am moving all of them to the public accessors at once: `description`/`price` here, and `getTitle`, `getResponseCode`, `getOrderId`, `getSkus` and `getPriceCurrencyCode` in the others.

I am using the Kotlin property form (`orderDetails.description`, `orderDetails.price`) rather than adding a local JSON helper. A helper would just keep the dependency on internal field names. One edge case is the comment above the description line. It says optString gives blank text when a key is missing. With the accessors that is probably still true, but it needs checking against the library, and the comment should be reworded so it no longer names optString. A test should bind a row with known sku details and check that the description and price text views show exactly those values.